The MT4 account binding screen sends its bind request, with the account details the user enters, to the backend over plain HTTP. Account, password, registration and login calls across the app should all reach the server over HTTPS so this traffic is encrypted in transit.

Right now AddMt4AccountManager builds a GsonServlet for BindingMt4AccountRequest and BindingMt4AccountResponse against a hard-coded base address that starts with http://. It fills bindReq with the nickname and account type, among other fields, so that data travels unencrypted. The same literal-URL pattern repeats in UpdateMt4AccountManager, ChangeMyPassword, FindPassword, RegisterCodeCheck and the WinBaoActivity web page. I am changing the scheme to https in each of those places as well, so no single screen is left on plain HTTP.

A shared base-URL constant would be cleaner, but each screen already passes its own literal, and some use different hosts. Swapping only the scheme keeps this change small and easy to review. I should probably still check that GsonServlet does not rebuild or force the scheme, and that the hosts actually serve TLS. For tests, the WinBao test can assert that the loaded URL's scheme is "https".